The parcel sheet's shared holder of composable content now uses one numbered naming scheme. This screen still points at its old names: `cachedLambdaY` for the text field and `cachedLambdaR2` and `cachedLambdaX2` for the two buttons. Those names no longer resolve. The screen should use the holder's current entries so it builds again and still shows the same label and button contents.

In `ScreenContentLambda`, three spots read slot content from `ParcelleFicheKt`. The `ma_2.b` text field gets `cachedLambdaY` as its seventh argument, probably its label slot. The two `c0_2.r` buttons, whose click actions are a remembered `ResetFlagAction` (8 and 10), get `cachedLambdaR2` and `cachedLambdaX2` as their content. The holder's fields are being renamed to `lambdaN` entries, and the other call sites are moving with it: import, reminder channel, delete, validate, about section, offline map dialog, and the topo save/close row. This screen has to follow too.

I could keep the old descriptive names as aliases on the holder, but that leaves two names for one object and splits the naming right after it was unified. So I point each call at its new entry: `lambda25` for the text field, `lambda44` and `lambda50` for the two buttons. Only the content reference changes. The remembered state setters, the `tagged` modifier and the composer change/default masks (1573248, 12582912, 8257464; 805306374, 510) stay as they are, because no argument moves position.

The real risk is a wrong mapping. Every entry has the same function type, so a wrong number still compiles and just renders the wrong text. Beyond a clean build, a UI test on this screen should pin the exact label of the text field and the visible content of both buttons.